In MainAdapter, the field that holds each grid cell's height is named `width`, even though its comment and its use set the item view's height. This misleads anyone reading or changing the adapter. The field should carry a name that says what it is, with no change to how cells are sized or laid out.

MainAdapter computes half of the screen width less 100 px and stores the result in a private field called `width`. In onBindViewHolder it computes the value again if it is 0, then assigns it to the item view's layout params height. The javadoc already calls it a height. So the name and the use disagree, and someone reading the bind code could think the cell's width is being set. I will rename the field to `cellHeight` and update its three uses in onBindViewHolder: the zero check, the recompute, and the height assignment. The formula, the fallback when the value is 0, and the image-loading branch below stay exactly as they are.

The field is private, so nothing outside this class should refer to it. Still, a quick search for other uses is cheap. The sibling adapters are getting similar naming cleanups (holder classes and bean lists), and this rename fits with those. No new tests are needed for a pure rename. The existing behaviour, where cell height equals (screenWidth − 100) / 2, is the thing to keep and check.